The observer handlers in the forgot-password fragment have names like onUiBackClick$lambda$0 and onforgotSuccessful$lambda$1. The dollar signs and numeric suffixes say nothing useful, and they make the handlers awkward to read, search for and refer to. The complaint list fragment is being tidied the same way. Both handlers should carry plain, descriptive names that match what they respond to, so maintainers can follow the back-click and success-message flow easily. Behaviour must stay exactly the same.

Today observeLiveData subscribes two lambdas to the view model. getUibackclickclicklivedata forwards to onUiBackClick$lambda$0, and getOnforgotSuccessful forwards to onforgotSuccessful$lambda$1. Both targets are private static methods that take the fragment as their first argument. The back-click handler acts on 1 by going through the fragment listener, and on 99 according to its doc comment. Each branch writes 0 back, and 0 triggers nothing. The success handler pulls content once through getContentIfNotHandled and shows a message dialog only when that content is non-null.

The problem is purely the naming. The $lambda$N suffix is unclear and adds noise. I'll drop it and keep the descriptive stem, giving onUiBackClick and onforgotSuccessful. That keeps the names recognisable to anyone who already knows these handlers and mirrors the view-model getters. I'm keeping the static, fragment-first signatures rather than turning them into instance methods. The lambdas already pass this explicitly, and the complaint list fragment keeps the same shape with its own renamed handlers, onBackClick, onErrorMessage and onListResult, so the two fragments stay consistent. The names don't collide with anything else in this class that I know of, but I should check that no other member already uses them.

Only the two call sites inside observeLiveData refer to these methods, and since the methods are private nothing outside the class can reach them. A test should pin down that nothing changes in behaviour. Posting 1 navigates back and then resets the value to 0. Posting 0 does nothing. A Resource whose content is already handled shows no dialog, and fresh content shows the dialog exactly once.